Callback types across the codebase declare their return type as `setPushNotificationSubscriptionType` rather than Kotlin's `Unit`. That makes the signatures misleading and awkward for Kotlin callers passing lambdas. The adapter's `callback` field and constructor, along with the matching callback signatures elsewhere, should use `kotlin.Unit`.

Right now `getUseCompatPadding` stores `callback` as a `Function1<? super dispatchDraw, setPushNotificationSubscriptionType>`. The constructor takes the same type, runs it through `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub` with an empty message, and then assigns it. The callback's result is never meaningful; it exists only for side effects. So the honest return type is `kotlin.Unit`, and the unclear named type just gets in the way.

I'm only changing the generic's return type argument. The null check and the assignment stay as they are. Since `Function1` is erased at runtime, this is a compile-time type change and not a behavioural one. It has to change everywhere in one pass so the types keep matching: the `CompatStyleBundle.visit` parameter, `LayoutIdValue` and `CustomTabsService` (which pass the callback to `super`), the adapters' listeners, the `TrackerManager` cast, and the `onUndeliveredElement` locals in `BufferSegment`. The `copyRootViewBounds` constructor and `ChannelState.onUndeliveredElement` probably need the same update, and that still needs a look. Any leftover `setPushNotificationSubscriptionType` imports should become `kotlin.Unit`. A test should confirm that a Kotlin lambda compiles as the callback and is stored unchanged.